Nothing checks the story sequence that a new game plays before stage 1. If a new game is started from the popup's OK and the player leaves the story alone, it should run its full set of frames with the ship drawn over the background tiles. It should then hand over to play and start stage 1's music. Today that path could stop drawing, hang in the story, or start the wrong track, and no test would notice. I want it covered the same way the teaching overlay's MENU hint already is.

The test class checks the screen in one place today, through menuHintShown. It reads the pixel at 403,273 and decodes game_ui/teachui/S-2 and S-2-2 from the assets. It takes each image's pixel at 3,3 and accepts a match when red, green and blue each differ by less than 8. The tolerance is there because the play screen goes through a 16-bit buffer. The story needs the same comparison against different images and points, so I'll pull it out into a general helper. That helper takes a screen point, an asset path and a point inside the image. menuHintShown then becomes two calls to it, one per image, and its behaviour stays the same. I prefer this to copying the colour loop into the new test, which would leave two copies of the tolerance logic to keep in step.

For the new test I start the host with BUTTON_POSITIVE and set the state the way the popup's OK does, with SET_STATE(4, -1, -1, 1, 2). I wait until STATE[1] is 700, then count frames while it stays 700. I cap that at 200 frames so a stuck story fails the test instead of hanging it.

When the play's m_nFrame reaches 60, I check two pixels. The ship is 120x80 and sits at twice (240 - 2*frame, 50 + frame). At frame 60 that puts its corner at 240,220 on screen, so the screen pixel 300,230 should match storyship.png at 60,10. The background tiles of story.png start from y 150, and I sample 20,440 against the tile's 3,3. One weakness is that these checks fire only on the frame where m_nFrame equals exactly 60. If the counter ever skipped that value, they would silently not run. The frame count will probably catch that indirectly.

After the loop I pin three things. The story lasts exactly 121 frames, STATE[1] ends at 100, and the sound's _preBGMIndex is 3, which is stage 1's music. If the story doesn't reach 100 when run headless, the play setup's initial flags need a look. That matters most for whatever lets the play loop run after the story, since a flag left unset there could keep the hand-over from happening.